The share web view has two problems. Saving the shared image crashes when the base64 data is malformed or does not decode to a bitmap. Pages bundled in the app's local web assets also load blank, because every URL except the company's is blocked. Bad data should be ignored quietly, and the bundled pages should render.

Right now save() passes the base64 string in substring straight to Base64.decode. That method throws IllegalArgumentException on bad input. Even when decoding works, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null goes into saveImage, which probably fails on it. I'll catch the decode exception and return early, and also return early when the bitmap is null. A silent return matches how the method works today, since it has no error path. Whether the user should see some feedback is a separate question for later.

In the WebViewClient, shouldInterceptRequest only passes through URLs containing "game_inter" and returns an empty WebResourceResponse for everything else. That also blanks the bundled pages under file:///android_asset/web/. I'll let URLs that start with that prefix through as well. I'm using startsWith on the exact prefix, not a broad contains, so other URLs that happen to include the path are still blocked. Tests should cover these cases: invalid base64 input, valid base64 that is not an image, and an asset URL that loads while an unrelated URL is still blanked.